TypeSendAdapter, and the sibling RecyclerView adapters for collaterals and images, extend the framework classes through unclear short names such as RecyclerView.e and RecyclerView.b0_2, and override single-letter methods like a(), b(), c(), f() and g(). Adding a type-send row calls a_4.b(). Nobody can tell from the code which RecyclerView callbacks these are, so the adapters are hard to read and fragile to maintain. They should use the standard RecyclerView adapter API by name, with no change in behaviour.

Today TypeSendAdapter extends RecyclerView.e and its holder extends RecyclerView.b0_2. Its overrides are named b (returns position as the id), g (inflates item_create_type_send), f (binds an AdTypeSend from typeSendList), c (returns position as the view type) and a (returns typeSendList.size()). addTypeSend inserts at index 0 and then calls a_4.b(). Each override's signature and body match one RecyclerView.Adapter callback: getItemId, onCreateViewHolder, onBindViewHolder, getItemViewType and getItemCount. The bases are Adapter and ViewHolder, and a_4.b() after a list mutation is probably the adapter's own notifyDataSetChanged. I'll use those names and keep every body exactly as it is, so the change is purely a readability fix.

I keep notifyDataSetChanged instead of switching to notifyItemInserted(0), even though the insert at 0 invites it. That would change animation and rebinding behaviour, which is out of scope. The odd choice of returning position from getItemViewType stays for the same reason. CollateralAdapter and ImageAdapter follow the same pattern and need the same renames. ImageAdapter also builds its Glide chain through short names, and that chain gets spelled out as Glide and AppCompatResources calls. I should check that the remaining files in the set get the same treatment. A test should confirm that getItemCount tracks the list, and that addTypeSend puts the new item first and refreshes the view.